The booking form code, and several other screens, carry explicit casts that do nothing: a `Stream<ProfileInfo>` cast on a stream that is already typed, a `PromoCode` cast on a Gson `fromJson` call that already returns that type, and similar casts on list elements. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `setUpChildList`, the result of `getChildProfileInfo().stream().parallel()` is cast to `Stream<ProfileInfo>` before the filter on `preSelectProfileId`. Later, the `promo_code` JSON read from `SharedManager` is parsed with `fromJson(json, PromoCode.class)` and then cast to `PromoCode`. If `getChildProfileInfo()` returns a typed list, the stream is already a `Stream<ProfileInfo>`. The class-based `fromJson` overload is generic in the class it is given, so the cast adds nothing and only triggers redundant-cast warnings. I need to check the declared return type of `getChildProfileInfo()` before dropping the cast, because a raw list would stop compiling without it. Once that cast is gone, the `java.util.stream.Stream` import has no other use here and should go too.

The same cleanup applies elsewhere: the `gsonToList` result, `getItem` in an adapter, the payment info and referral list lookups, and a `switch` on `type` cast to `int`. Only the casts and the unused `Stream` import change. The filtering, the parsing and the null handling stay as they are. A compile with lint is the real check. A quick test that a pre-selected child profile is still found by id, and that stored promo JSON still parses, would confirm nothing changed.